The event and campaign-fetch code builds protobuf messages through a builder type whose class and members have opaque names (w_2.a_2, with methods l(), t and j()). Anyone reading EventTaskAdapter, or the other places that build CampaignsResponse and analytics events, cannot tell what these calls do without digging into the library. We want these call sites written against the readable protobuf-lite builder API names, so that building an empty campaigns response or an impression or click event is clear at a glance, while the messages produced stay exactly the same.

In EventTaskAdapter there are three places that build a protobuf message by hand. Two create a CampaignsResponse with expiration 1 as the empty fallback, once when automatic data collection is disabled and once as the switchIfEmpty source. The third takes the builder from owner.createEventBuilder, sets the event type to IMPRESSION_EVENT_TYPE, builds a CampaignAnalytics and sends its bytes through the transport. Each one holds the builder as com.google.protobuf.w_2.a_2, calls l(), passes the builder's t field to a static setter and calls j() to get the message. It works, but the names hide what is going on.

Going by how the calls are used, l() prepares the builder's instance for mutation before a direct write, t is that instance, and j() produces the finished message. Those roles match GeneratedMessageLite.Builder's copyOnWrite(), instance and build(). So I will change the declared builder type to GeneratedMessageLite.Builder, change the import, and use those member names. The order of calls stays as it is: copyOnWrite, then the static setter on the instance, then build. Keeping copyOnWrite before the direct write matters, because writing to instance without it could change a message that is shared.

I could rewrite these spots to use typed builder setters such as setExpiration on the builder itself. But the code already goes through static setters like CampaignsResponse.setExpiration and CampaignAnalytics.setEventType, which take the message instance, and the casts depend on that. A simple rename of the type and members keeps the behaviour the same and the change easy to review. The casts stay because the builder is still the raw Builder type. event.i() on the built message is also left alone. It is another unclear name, but it is outside this change.

Other call sites need the same change so that the opaque builder type is gone everywhere. The click path in CompositeCallback uses the builder from displayCallbacks.a(message, str) in exactly the same way. The test helper in CampaignFetchTest builds responses with a given expiration. Both get the same new import and the same member names. Further call sites probably exist and still need a search for w_2.a_2, .l(), .t and .j(). I also need to check that createEventBuilder's declared return type works with GeneratedMessageLite.Builder.

For tests, CampaignFetchTest's response(expiration) helper should still return a CampaignsResponse whose expiration equals the value passed in. A test with automatic data collection disabled should get a response with expiration 1. Where it is practical, I would also check that the serialized impression event has IMPRESSION_EVENT_TYPE as its event type.